The icon customization sheet has two problems. First, when I pick a tint and a background colour and press update, the widget (or the floating button) gets the plain icon, and neither colour shows. The update should send the icon exactly as the preview looks. Second, if the device is rotated while the sheet is open, the system cannot rebuild it properly. The sheet should survive the rotation, and pressing update afterwards should still do the right thing for its mode: restart the floating service, or refresh the home-screen widget.

Right now the update handler takes mainIcon's drawable and calls toBitmap() on it. That converts only the raw drawable. The colour filter set on the ImageView (the MULTIPLY tint) and the view's background ColorDrawable live on the view, not in the drawable, so both are lost. Rendering the view itself with drawToBitmap captures the tint and background together, which is what the preview shows. I will keep the existing rule that a missing drawable sends nothing while the toast and dismissal still happen, by gating on it.drawable != null before drawing. One thing I don't know yet is whether drawToBitmap would throw for a view that was never laid out. It probably doesn't matter here because the sheet is visible, but it needs a look.

The rotation problem comes from the constructor parameter `service`. The fragment manager re-creates fragments through the no-arg constructor, so a constructor argument breaks restoration. I'll move the flag into the fragment arguments under a private key, read it through a getter using requireArguments(), and have newInstance build the fragment with bundleOf. The companion show helper keeps its signature, so callers probably don't change. A plain field would be lost on recreation, which is why the flag has to go in the bundle and not in a member variable.

For tests, the widget test should pick the white icon and set red and blue. It should then check the sent bitmap's corner pixel for the background and the centre pixel for the tint. That needs Robolectric's native graphics mode so real pixels are drawn. A second test should recreate FloatingButtonActivity with the sheet open, find the sheet by TAG, press update, and assert that LockScreenWithFloatingService is started. That proves the flag survived the rotation.